Back and up navigation goes through the project's own BackNavigator wrapper instead of the Jetpack Navigation component. The wrapper adds an extra layer with slightly different entry points across screens. Back behaviour should come straight from the standard NavController, so that navigation stays consistent and the custom helper can be retired.

In this click listener, action 0 casts the host to AboutScreen and calls BackNavigator.findNavController on it, then navigateUp. That static helper only wraps what androidx.navigation's fragment extension already provides. So I am swapping the navigation.BackNavigator import for androidx.navigation.fragment.findNavController and calling findNavController() on the AboutScreen directly. I am keeping navigateUp rather than switching to popBackStack. Other call sites that used navigateBack are being mapped to popBackStack, but this one already used navigateUp, so its behaviour should stay the same.

The extension throws if the fragment has no NavController. That matches what the wrapper probably did, but it is worth a check. Because BackNavigator spans many files, every caller needs migrating before the helper can go, including the Java callers through NavHostFragment.findNavController. A test should check that tapping the About screen's close control navigates up by one destination.